A pinch-zoom gesture on the camera screen crashes the app when no camera is bound, or when the camera has no zoom state yet. The gesture should be handled without crashing, and the zoom indicators should stay as they are until real zoom bounds exist.

In PinchZoomListener the scale handler logs the zoom ratio, delta and zoom state. It then reads minZoomRatio and maxZoomRatio through cameraFragment.boundCamera?.cameraInfo?.zoomState?.value and forces both to non-null. If the camera isn't bound, or its zoomState LiveData has no value yet, that force throws. By then the safe-call chain has already skipped the zoom call, so the gesture does nothing useful and then crashes. Those bounds are only needed to update cameraIndicators, and that update means nothing without a zoom state.

So the fix is to return true early from each bound lookup when it is null, instead of forcing it. Returning true still tells the ScaleGestureDetector that the event is consumed, which avoids changing gesture behaviour. A test should run a scale event with boundCamera null, and again with a null zoomState value. It should check there is no exception, that the handler returns true, and that the indicators are left untouched.